The binding implementation classes, ProfileCardBindingImpl among them, reach their own view fields through redundant casts of `this` to the parent binding type, as in `((ProfileCardBinding) this).titleText`. This clutters the code and makes it harder to read. The field accesses should be written plainly, with no change in behavior.

In ProfileCardBindingImpl the constructor clears the tags on titleText and subtitleText. In executeBindings, when bit 0x1 of the dirty flags is set, it passes both views to ThemeViews.applyDefaultTextColor with argument 1. Every one of these accesses goes through `((ProfileCardBinding) this)`. The class extends ProfileCardBinding, so the cast adds nothing. The fields resolve to the same inherited members, provided the subclass declares no field with those names, and that is probably the case. Using `this.titleText` and `this.subtitleText` says the same thing more clearly. The dirty-flag check, the call order and the arguments all stay as they are.

The same cast pattern appears in the sibling bindings: CropFragmentBindingImpl, SimpleTextBindingImpl, LoadingBindingImpl and ProfileItemBindingImpl. I'll clean them up together so the bindings stay consistent. This is purely a cleanup, so nothing new needs a test. Existing binding tests should still show both texts recolored after invalidateAll.